The activities and helpers that look up views still cast every findViewById result to its concrete widget type (Button, EditText, TextView and so on). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the setup screen and the other screens, and lint or the IDE flags them as noise. The wanted outcome is view lookup code without the unnecessary casts, with the same behaviour and no change to what any screen shows or does.

In the setup screen's onCreate, each widget is fetched with findViewById and immediately cast. That covers the cancel, update and clear-cookies buttons, the server URL, tenant code, login name and password fields, the terminal ID text and the tel-number value and label. Each variable or field already has the concrete type declared, so the cast repeats information the compiler can infer from the generic signature of findViewById. The one place where a result is used inline without assignment, the model text that gets setText called on it, is different. There is no target type to infer from, so that cast has to stay, and I leave it alone.

I could suppress the warnings or leave things as they are. But the generic signature exists precisely so these casts are unnecessary, and dropping them makes the code shorter without changing runtime behaviour. The implicit cast still happens at the assignment, so a layout whose ID points to the wrong widget type still fails with a ClassCastException as before. Nulls pass through unchanged, so nothing changes on that front either. The terminal-ID long-click listener, the tel-number visibility logic based on StringUtils.isEmpty, and the button setup via UIUtils.setAllCapsOffToButton are untouched.

The same pattern recurs elsewhere, so I apply it consistently in the same change. That covers the login, about and menu activities, the PDF and web view activities, and the web chrome client's dialog. Three cases need care. Where a lookup is made on a View or dialog rather than the activity, the generic version on that type applies in the same way. In an array initializer such as new Button[]{ ... }, the element type provides the target, so inference still works. Getter methods that return findViewById directly infer from their declared return type. Any place where the result is chained or passed to an overloaded method still needs a look, because the cast may be needed there to pick the type.

No new behaviour needs testing. The main check is that the project compiles against an SDK level where findViewById is generic; I should confirm the compileSdkVersion supports it. Beyond that, opening each affected screen and exercising its buttons is enough to confirm nothing is wired differently.